On the order query screen, when the system destroys and recreates the activity, for example after process death or a configuration change, the restored tabs should still list the orders of their own status. Otherwise a merchant coming back to the app sees the wrong orders or an empty tab. A regression test should cover this.

The order list test already opens the order query screen and checks rows, buttons and goods names. It never checks what happens after recreation. The pages sit in a ViewPager. After recreation, the fragment manager restores each page fragment under its "android:switcher:" tag through the no-argument constructor, and the adapter's getItem is not called for it. So if the tab's status reaches the fragment through a constructor parameter or a setter instead of its arguments bundle, the restored fragment probably loses the status and queries the wrong orders. Fixing it in the adapter won't help, because restored fragments skip it. The status has to travel in the arguments, and that code still needs a look.

For the test, I recreate the activity with the same intent using the shared restoredPage helper, select tab 3, and wait for the list to hold 2 rows. Then I assert that the first row's control_btn reads "待发货", which pins the status, not just the count. The same recreation check goes into the bargain, group-buy and wallet tests, since they use the same kind of pager.